Our Gson model classes, including UserResult and its nested User and Records, tag their fields with an annotation imported from com.google.gson.a.c, written as @c(a = "..."). That name is unclear: readers cannot tell what it does, and it does not match the documented Gson API. We want these models to use Gson's standard, public serialized-name annotation, so the JSON mapping is readable and builds against the normal Gson library. Every JSON key must map exactly as it does today.

Today every mapped field in UserResult carries @c(a = "key"), imported from com.google.gson.a. This covers statusCode, statusTxt and data at the top level, msgError-adjacent records in User, and the thirteen fields of Records. The member a holds the JSON key. The matching matters most where Java names differ from the keys, such as statusCode against status_code and statusTxt against status_txt. Where they are the same, as in member_code and birth_date, the annotation is only explicit. The type name is unclear. Gson documents com.google.gson.annotations.SerializedName with a value element for this job, so I am switching to that one-for-one. I am keeping each key string exactly as it is and not renaming any fields.

I am not dropping the annotations where field and key already match. Keeping them spells out the contract, and it stops a later field rename, or any naming policy, from changing the wire format without anyone noticing. Other models use the same import and must change with this one: RewardCodeEntity, RedeemDetailEntity, CampaignDetailEntity, BusinessCampaign and BusinessCampaignListResult. Any leftover reference to com.google.gson.a in the rest of the project still needs a search. I also need to confirm that the build depends on a regular Gson artifact that provides the annotations package. Shrinker keep rules for these models probably need a look too.

A test should parse a sample response into UserResult. It should check that status_code lands in the int statusCode, that status_txt and data fill in, and that every Records field is populated from its snake_case key. It should also check that a missing or null birth_date stays null rather than failing. Serializing back should give the same key names.